The audio player screen misbehaves in several small ways. After a rotation or process restore it replays the track requested by the launching intent. The header reads "Listening to" with nothing after it when there is no track text. Stopping while a service bind is still pending leaves the connection in place, so the next start may not bind again. When the playlist loads before the service connects, it interrupts a track that is already playing. Resolving an asset path can crash when no playlist is loaded. The restored-track check compares the wrong item. Each of these should behave correctly.

I start with auto-play. The comment after the intent handling already says auto-play belongs only to a fresh launch, but `autoPlayTrack` is read from the intent every time. On recreation the intent is the same one, so the track plays again. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, matches that comment. The early auto-play path in the service-connection handler has a related gap. Its own comment says that, unlike `refreshAdapter`, it ignores whether the service is stopped or paused, so it can cut into whatever the user is listening to. I want it to use the same rule as `refreshAdapter`: play only if the service is stopped, or paused on a playlist that is not the same one. Both `autoPlayTrack` and `autoPlayPending` still have to be cleared even when playback is skipped. Otherwise a later `refreshAdapter` could start the track after all.

Next is unbinding in the stop path. The comment there says the pending flag is cleared together with the bound flag. That block only runs when `serviceBound` is true, so a bind that was requested but not yet connected is never unbound. The pending flag probably stays set as well, and the next `onStart` would then skip binding. Running the block when either flag is set fixes both. I still need to check that the block really resets `serviceBindPending`.

The remaining three are guards. The "listening to" text is formatted even when `text` is empty, so I return an empty string in that case. The asset resolver dereferences `playlist.folder` without a null check. When `playlist` is null I fall back to the folder that `Playlist.folderOf` gives for the "Audio49252/playlist_11" path, rather than crashing or skipping resolution. In the restore check, `trackIndex` comes from `servicePlaylist`, and the item at that index is compared with the service's current item. Comparing the service against its own playlist tells me nothing. What I need to know is whether `loadedPlaylist` holds the same item at that index, so the lookup should use `loadedPlaylist`. I also need to confirm that index is within range for `loadedPlaylist`.

Tests should cover these cases. Recreation with saved state must not auto-play. An empty title must give an empty string. Stop during a pending bind must unbind, and the next start must bind again. The early path must not start playback while the service is playing, or while it is paused on the same playlist, and both auto-play flags must still end up cleared. A null playlist must not crash asset resolution.